The edit screens for bank cards and documents reach into the stores' low-level native handle by a vague name. To list cards, they also dig through its raw card collection instead of asking the store. Helper names such as the card-type detector and the analytics utility say little about what they do. I want these call sites to use clearer, store-level names so the code reads plainly, with no change in behaviour. Duplicate-number checks, type detection, saving and validation must work exactly as they do now.

Today the bank card control gets every card for its duplicate check through store.nativeApi.bankCards.loadAll(). It then keeps the cards that are not the current one and whose normalized pin matches. Saving calls store.nativeApi.nativeAddBankCard and swallows a DbErrorException. Validation calls nativeValidateBankCard and turns a failure into null, which leaves the result false and posts no field errors. Type detection calls BlUtils.detectCardType on the number with spaces stripped. A null or Unknown result leaves the combo unchanged. The name nativeApi and the reach into bankCards tie the UI to the native layer's internals. I am renaming that accessor to database and giving the store its own property that returns all cards, so callers stop walking the raw collection.

This is a rename, not a redesign, so I keep every call shape and every error path as it is. I still need to check that the new all-cards property returns the same live set as loadAll() and is not a stale cached copy. Otherwise the duplicate check could miss a card that was just added. The renamed type resolver must keep the null-versus-Unknown contract that the combo logic depends on. The same accessor rename has to reach the image edit control's add, update and validate calls. The analytics helper in Database gets its clearer name in the same pass. Tests should pin duplicate detection by normalized number, the combo staying put when digits are removed, and validation returning false after a swallowed add failure.